The offline attendance lookup builds its date-range query with a redundant string conversion around each formatted start and end date, in both the logged query and the query actually run. This makes an already long line harder to read and hides the date value's real type. The query should read cleanly and keep matching the same records for valid date selections.

When the device is offline, the code logs a select on Student_Attendance and passes the same text to goOffLine. Each bound is produced by Utils.getFormatDateAPI on the start or end field text, wrapped in String.valueOf, then quoted by DatabaseUtils.sqlEscapeString. Since getFormatDateAPI probably already returns a String, the String.valueOf call adds nothing. I plan to drop it in all four places: the two bounds in the log call and the two in goOffLine. I keep the escaping and the Date(ACreated_Date) comparisons unchanged, because the existing comment relies on that string comparison against YYYY-MM-DD literals. Pulling the query into a local variable would also remove the duplication, but I keep this step narrow.

The one behavioural difference concerns a null result. String.valueOf on a null String turns it into the text "null", which then gets quoted. sqlEscapeString handed null directly probably throws instead. I need to confirm in getFormatDateAPI whether it can return null, for example on a parse failure of an empty or malformed field. A test should pin down that valid dates produce the identical query text as before, and it should cover what happens when a date field is empty.